The GL rendering code passes raw integers such as 33984, 3553, 5126 and 5 to GLES20 calls, with comments that translate each number back into the enum it stands for. This is hard to read and easy to get wrong. The blur pass in RelightRenderer and the similar draw paths in other renderers should say what they mean directly, so a reviewer can check texture units, targets and draw modes at a glance. Rendering behaviour must stay exactly the same.

In RelightRenderer.blurPass I currently activate texture unit 33984, bind target 3553, describe the vertex attribute with type 5126 and draw with mode 5. Comments explain that these mean GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The numbers are correct, but the comments repeat work the GLES20 constants already do. Worse, a literal that is mistyped still compiles and would only show up as a GL error or a blank frame. I am swapping each literal for the named GLES20 field. These fields are compile-time constants with the same values, so the calls get identical arguments and nothing changes at runtime. I am not adding local constants or a wrapper helper, because that would just be another layer of naming on top of names the platform already gives.

The comments still carry meaning after the swap, so I am keeping them but cutting them down. One says unit 0 has to match the sampler uniform set to 0. Another notes that two tightly packed floats per vertex, drawn as four vertices of a triangle strip, cover the quad. Other renderers use the same numbers: QuadRenderProgram, TileRenderer and OesToTextureRenderer. They get the same treatment, including GL_TEXTURE1, the blend, framebuffer and texture-parameter enums, and GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the external texture. There is no new behaviour to test. An existing render or screenshot test should still produce identical output. Compiling and running a search for leftover bare enum literals should be enough to check the work.